When the safe keyboard is bound to one EditText and then to another, the first field keeps receiving the keyboard's text-change callbacks. Rebinding should leave the keyboard listening only to the field most recently bound, with no duplicate listener on any field.

In bindEditText the null check and the removeTextChangedListener call both use the incoming parameter, not the field. So the listener is removed from the new EditText, which only helps when the same field is bound twice. The previously bound this.editText keeps the listener, and after switching fields every old field still drives the keyboard's TextWatcher callbacks. The fix is to check and detach from this.editText before reassigning it. That covers both cases: rebinding the same field removes and re-adds once, and switching fields detaches the old one. The first bind, with this.editText null, skips removal.

The parameter null case is unchanged: addTextChangedListener on a null editText still throws, so the comment's rule that editText must not be null still holds. A test should bind field A, then field B, edit A, and confirm the keyboard ignores it. It should also bind the same field twice and confirm one edit triggers one callback.